Scheduled doubles matches sometimes have a team whose second player is not known yet, and the match widgets only accept fully known players. Such matches should still display: show the players that exist and handle an empty slot cleanly, without breaking singles matches.

Today each avatar ImageView calls applyPlayerView on itself as an extension. It passes the matching name TextView, a non-null IPlayer, the sport and the listener. DoubleScheduledMatchWidget's applyParticipant1View and applyParticipant2View take player1 and player2 as non-null IPlayer. A doubles team with a missing partner therefore cannot reach the widget at all. I want the participant helpers to take IPlayer? and the shared helper to accept a nullable player. In the null case it should probably blank the name and avatar and not wire the click listener. That matters if widgets are reused and could otherwise keep stale data.

Since the helper drives two views together, I am making it a plain applyPlayerView that takes the avatar view as its first argument, next to the name view, rather than keeping the extension form. That means every call site moves to the new signature. SingleScheduledMatchWidget only needs its two calls updated. Its casts to SingleParticipant, and the ClassCastException they can throw, stay as they are. Where the helper lives and its null handling still need a look. Tests should cover a doubles match with one null player rendering without a crash and with an empty slot. They should also check that singles output is unchanged.